The order-total lookup in OrderApi (oct_total) reports success no matter what status the server returns. Callers then treat a refused request, such as one made with a lapsed session, as valid data. A non-zero status should come back as a failure carrying the server's error message.

Right now oct_total parses the response into a bean. If parsing fails it calls onFailed(-1, "数据异常，请检查网络后重试"). Every parsed bean goes straight to onSuccess, even when the server refused the request. The doc comment even says there is no error branch. So a caller can't tell a rejected call from a real total, and it probably renders empty or default fields.

I'll check bean.status. Status 0 keeps the onSuccess path. Any other status calls onFailed(-2, bean.error). That way callers get a separate code from the -1 parse error, and the server's own message comes through. The parse-failure branch stays as it is, and I'll update the doc comment to match. Callers that only handled success should be checked to confirm their onFailed does something sensible. A test should stub a non-zero status and assert that onFailed receives -2 with the server's error text, and that status 0 still reaches onSuccess.